The test masterAddsToATemporaryGroupWhoseMemberIsNotActivated opens the xxt.db database to mark the tg01 group members as not activated, then never closes that handle. The leaked connection can trigger leak warnings or interfere with later database access. The test should release the database once its setup update is done.

Right now the test calls openOrCreateDatabase("xxt.db", 0, null) on the application and chains execSQL straight onto the result to run "update friend set activation = 0 where qunid = 'tg01'". The returned SQLiteDatabase is never assigned, so nothing can close it. That leaves an open connection alive while AddTempUsersActivity is built and reads the same file, and Robolectric's SQLite shadow may complain about it or hold state across tests.

SQLiteDatabase is Closeable, so a try-with-resources block is the simplest fix. It scopes the handle to the single update and closes it even if execSQL throws, and it needs no manual finally. That means importing android.database.sqlite.SQLiteDatabase. The SQL text and the rest of the test stay as they are. The test's assertions still need to show that the activity sees activation = 0 after the handle is closed. Because the write goes through before close, it should persist.